After the screen rotates, deleting a time entry from one of the main tabs does not update the visible lists, and undoing the delete from the snackbar does not bring the entry back on screen. Delete and undo should keep refreshing the lists the user sees, even after the activity is recreated.

MainActivity keeps a static `fragments` list that the FragmentPagerAdapter serves through `getItem`. When the activity is recreated, the FragmentManager restores the old page fragments itself, and the adapter's `instantiateItem` reuses those restored instances by tag, so `getItem` is never called. The pager then shows fragments that are not the ones in `fragments`. Code that goes through `MainActivity.fragments` to refresh a list, as the delete and undo flow probably does, updates fragments that have no visible view, while the shown ones go stale.

I could stop restoring fragments, or look them up by tag wherever a refresh happens. The narrower fix is to override `instantiateItem`: call super, then write the fragment it returns back into `fragments` at that position. The list then always matches what the pager shows, and the first launch behaves as before. A test should recreate the activity, find the shown All and Jobs lists through the fragment manager rather than through `fragments`, delete from Jobs, and check that both counts drop. It should then press the snackbar action and check that both counts go back up.